The VOD JWT auth token request builder takes parameters named fileName and fileSize, but they actually carry the user's sequence and token. A comment has to explain the mismatch. The parameters should be named for what they carry, so callers don't pass the wrong values.

Right now makeVodJWAuthTokenRequestBody(custNum, fileName, fileSize) puts fileName under the "mid" key and fileSize under "userToken". The Javadoc only exists to warn readers about this. Those key names are what the server reads, so the wire format is correct and the method behaves properly. The problem is purely the misleading signature. I'll rename the parameters to userSeq and userToken and shrink the comment to the one non-obvious mapping, that userSeq goes out as mid.

I'm not changing the map keys, the fixed appType "M", or the p_jwt attachment, because any of those would alter the request the server receives. Parameter names don't affect Java call sites, so callers compile unchanged. Still, I should check each caller and make sure the values it passes in those positions really are the user sequence and token. This rename fits the other naming cleanups going on alongside it. A test should assert that the body maps userSeq to "mid", userToken to "userToken", custNum to "custNum", and appType to "M".